The menu code builds its layout parameters from bare integers: -1 and -2 are passed for width and height throughout. A comment is needed to explain what -1 and -2 mean, and readers have to remember which sentinel is which. The same habit shows up in other places, like a dialog's layout params, the map editor's panels and the sound pool's stream type. I want these replaced with the named Android constants. The layout and audio behaviour must stay exactly as it is. The goal is code that reads clearly and is harder to get wrong when edited later.

In Menu, every button added to the main menu's vertical LinearLayout gets `new LinearLayout.LayoutParams(-1, -2)`. That covers play, players, options, editor and credits. The campaign buttons, the "Download More" button, the editor campaign buttons and "Create New" get the same params. The centre RelativeLayout is added with `LinearLayoutParamsBuilder(-1, -2)` and weight 1. In `setCenter`, a `mode` of -1 or -2 is chosen depending on whether the view is a `LevelSelectionView`, and that mode is used for both width and height. The existing comment has to spell out that -1 is MATCH_PARENT, and that says it all: the numbers don't explain themselves.

Nothing here is broken at runtime. -1 and -2 are exactly the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The problem is readability and risk. Mixing up -1 and -2 silently changes the layout, and a stray literal could be taken for a pixel size. Using the named constants makes each call read as intended and lets the comments stop explaining magic numbers.

Menu extends LinearLayout, so inside the class `LayoutParams` resolves to `LinearLayout.LayoutParams`. That class inherits MATCH_PARENT and WRAP_CONTENT from `ViewGroup.LayoutParams`. I can write `LayoutParams.MATCH_PARENT` without a qualifier, even where the constructor is `LinearLayout.LayoutParams` or the value goes into `RelativeLayout.LayoutParams`. The constants are static ints on the shared base class, so the value is the same whichever subclass name is used to reach them. I could introduce local helpers like a `matchWrap()` factory. That would add a new name for readers to learn, while the framework constants are already what any Android developer expects. I'll keep each call site's shape and only swap the literals. In `setCenter` I'll rewrite the comment so it describes intent (the level selection fills the centre, everything else wraps and is centred) instead of decoding numbers.

The same cleanup belongs in the sibling files. GameDialogs passes `LayoutParams(-2, -2)` to `addAdView2`; that becomes `LinearLayout.LayoutParams.WRAP_CONTENT` for both dimensions. MapEditor adds its two ScrollViews and the MapView with `new LayoutParams(-2, -2)`, and carries a comment saying -2 is WRAP_CONTENT in both directions. Those become named WRAP_CONTENT calls and the comment goes away. Sound builds its SoundPool as `new SoundPool(10, 3, 0)`. Stream type 3 is `AudioManager.STREAM_MUSIC`, so I'll import AudioManager and use that name. The max-streams count of 10 and the quality of 0 stay as they are.

There are few edge cases, but they need care. The `mode` in `setCenter` must keep the same branching: a `LevelSelectionView` still gets MATCH_PARENT for both width and height and `CENTER_IN_PARENT` still applies. The centre container must keep its weight of 1 and its wrap-content height, so it still takes the space left under the title. I should only touch literals that really are layout sentinels. Any other -1 in these files, such as the `soundPoolId = -1` field in Sound, means something unrelated and must stay.

A test should check that nothing moved. For `setCenter`, passing a `LevelSelectionView` should give the child RelativeLayout params with MATCH_PARENT for width and height. Passing any other view should give WRAP_CONTENT for both, with the centre rule present. The menu buttons should report MATCH_PARENT width and WRAP_CONTENT height. The MapEditor children should be WRAP_CONTENT in both dimensions. A quick manual pass through the main menu, campaign list, editor and game-over dialog, with sounds playing on the music stream, should confirm the change is behaviour-neutral.